The CVS command tasks in the file-tree UI no longer line up with the selection, context and logging calls that the rest of the code offers now, so the shared command base class and the commit task need to follow them. Separately, a command such as tagging cannot let a CVS login failure from the NetBeans client escape its execute method, because the base class only allows CommandException. Login failures should travel the same path as other failures: logged, and shown to the user in the output dialog, without each command having to swallow or wrap them.

The base task builds its OutputDialog from context.getSelection().getFrame2() and takes its local path from context.getFolder().getFile(). It synchronizes on context.getWorkspace().getLock() around execute(createClient()), and it logs failures with CvsManager.log.logException. The commit task makes the same getFrame2() call. These names probably no longer match what the selection, context and log objects expose. The current equivalents appear to be getFrame(), getFolderContext(), getContext().getLock() and logError. I will switch to those and keep the behaviour as it is: the same dialog owner, the folder's absolute path as the client's local path, and the lock held only while the command runs.

The abstract execute(Client) declares only CommandException. Connecting through the NetBeans client can also raise AuthenticationException, and a subclass like CvsTagCommand cannot declare it. I could catch and wrap it in every subclass, but that pushes boilerplate into each command and hides the real cause. Widening the abstract signature is simpler. The run method already has a trailing catch (Throwable x) that logs and calls monitor.showException(x), so an authentication failure is handled there with no new catch. The catch that reads getUnderlyingException() stays for the CommandException path. CvsTagCommand then declares both exceptions. Any other subclass that calls execute directly, or overrides it, still needs a look.

One edge case needs care: the object returned by getContext().getLock() has to be the same monitor that other CVS operations lock on, for example the commit task. If it isn't, commands could run at the same time. I'll check that. A test should give a task whose execute throws AuthenticationException and check that it is logged through logError and shown with showException, not lost. It should also confirm that two tasks on the same context run one after the other under the lock.